The name class `QName2` has a meaningless name that says nothing about what it holds: an optional prefix plus a local name. Rename it across the codebase to a descriptive name so that signatures like `PrefixedNameSet`'s constructor and its `i` method read clearly. Behaviour must stay unchanged.

The `QName2` class holds a `prefix` and a `localName`. Its own doc comment calls it a name made of an optional prefix and a local name, and it stores an empty prefix as null. The "2" suffix is unclear and tells a reader nothing. Because the type appears in public signatures, readers keep running into it: the `PrefixedNameSet` constructor and `i` method, `ContentModel.validateChild`, `PatternAtom`, and `BaseXmlWriter.emptyName`. I am renaming the class to `PrefixedName`, which matches the doc comment and fits alongside `PrefixedNameSet`. I prefer this to adding a wrapper or alias, which would leave two names for one concept.

This is a pure rename. The fields, `compareTo`, `equals` (including its reference comparison of strings) and the hash cache stay as they are. Every use site has to change together, including the casts and the `instanceof` check inside the class itself. The project probably has further references, such as `AttributeDecl.name`, that still need a look before it compiles. The existing tests on set membership and pattern matching only need to keep passing. Nothing new needs pinning beyond a clean compile.